Our lambda and callback classes return the unit result through `A1.n_2.a`, an opaque field that is hard to read and ties every call site to an unclear internal holder. We want every place that returns or passes "no value" to use the standard Kotlin `Unit` instance, so the code reads plainly and matches the standard library.

Right now the `j` method of `ViewModelActions` switches on `variant`. Cases 0, 1 and 2 call `viewModel.playNext()`. The default case launches `LoadSampleJob` on the view model's scope. Every branch then returns `A1.n_2.a`. The same field is returned by many other `N1.*` implementations, and the coroutine classes pass it into `n(...)`. It evidently plays the role of Kotlin's unit value, but the name hides that. Switching to `kotlin.Unit.INSTANCE` says what is meant. I would not add a local constant or alias, because that just brings back another name to learn.

Here I only change the four return statements, so the branch logic and side effects stay exactly as they are. The other files get the same swap, including the one that imports `A1.n_2` and has to import `kotlin.Unit` instead. After that I still need to check whether anything else refers to `A1.n_2.a`, and whether it is identity-compared anywhere. If some caller checks the result with `==` against `A1.n_2.a`, the swap would quietly change that caller's behaviour. A test should confirm that each variant still performs its action and returns `Unit.INSTANCE`.